Auto-deleting messages ignores per-conversation choices. With the global timer on, the global sweep deletes old messages in every conversation, including ones where auto-delete is turned off or set to a longer time, so users lose messages they chose to keep. A conversation that has an entry but no duration of its own is also still swept on the global default when the global switch is off. And after a global sweep, the home list can keep showing a deleted message as a conversation's last message. Each conversation should keep exactly the time it is meant to have, and its summary should stay accurate.

Right now the cleanup runs in two passes. If the global config is enabled, cleanupMessages runs with a null conversationId and the filter is only "timestamp < ?", so it hits every conversation. Then the loop over a snapshot of conversationTtls works out its own effective time: null when enabled is false, otherwise durationMs or _config.value.defaultDurationMs, with no check on the global switch. So a conversation explicitly disabled, or given a longer duration, is still swept by the global pass at the default duration. A conversation whose entry has no duration falls back to the default even when the global switch is off. On top of that, updateLastMessage only runs when a conversationId was passed in, so global deletions never rewrite any conversation summary.

The fix is to make the global pass leave out every conversation that has its own setting, and to let the loop decide each of those. I exclude them in SQL with "contact_id NOT IN (SELECT conversation_id FROM conversation_ttl)". I probably shouldn't exclude in Kotlin from the in-memory map, because that would mean building a long IN list or running many queries. For the loop I call getConversationTtl(conversationId) and drop the inline expression. That way the cleanup and the rest of the code agree on one rule: no time when disabled, and none when there is no duration and the global switch is off. This needs a look to confirm getConversationTtl really behaves that way.

For the summaries, the pre-delete query already reads message_id to emit on configEventFlow. I also select contact_id into a set and call updateLastMessage for each contact that lost messages. That covers both passes with the same code. Edge cases need checking. The subquery relies on the conversation_ttl table matching the conversationTtls map; a row in one but not the other would leave that conversation swept by neither pass, or by both. Also, NOT IN against a non-empty subquery is never true for a NULL contact_id, so messages with a null contact_id stop being swept globally once any override exists. If conversation_id can itself be NULL, no message at all is swept globally.

Tests should pin down the following. With the global timer on, a disabled conversation keeps its old messages. A conversation with a longer override keeps messages between the default and its override, and loses those past its override. A conversation without an entry is swept at the default. An entry without a duration is untouched when the global switch is off. After a global sweep, the conversation's last-message summary no longer points at a deleted message.